Marker's toString returns nothing readable because both branches decode an empty string. Evaluating a Marker also still calls the old shortCircuit flag method on Value, which no longer matches how the rest of the expression nodes mark results. Labels and printed expression trees should read correctly again.

Right now Marker.evaluate delegates to Inverter's evaluate and then calls shortCircuit(true) on the resulting Value. The sibling nodes such as FunctionCall and MethodCall already mark their results through setFlag. So Marker should use setFlag(true) to stay consistent with the Value API the others rely on. Whether shortCircuit still exists on Value needs a look. I keep the rest of evaluate as it is, including the phase counter bookkeeping.

In toString, both branches pass an empty literal to decode. With a non-null getInner() the output collapses to super.toString() with no prefix, and otherwise it collapses to an empty string. I supply the proper encoded literals for both branches, matching what the other node classes get for their labels. A test should check that toString is non-empty when getInner() is null, and that with an inner expression it begins with the same prefix text followed by super.toString(). It should also check that evaluate returns a Value whose flag is set to true.